Entity type metadata has no way to mark a type as a component, meaning a type that carries no implied entity type and is neither keyable nor a delegate. Authors need to declare components explicitly so tooling can recognize them and treat them differently from ordinary entity types.

EntityTypeAttributes enumerates the attribute keys an entity type can declare. Each constant carries a string key, a boolean flag and an imply(...) list of the attributes or InternalEntityType values it brings along. DELEGATE implies nothing, while EFFDATED, EFFDATEDBRANCH and EFFDATEDCONTAINER each imply an internal entity type plus EDITABLE or RETIREABLE. Nothing today expresses "this is a component", so a component can only be described by leaving things out, which is ambiguous.

I'll add a constant with the key "component", the same false flag the effdated entries use, and an empty imply(), because a component should pull in no entity type and no keyable or delegate behaviour. I'm not modelling it as a variant of DELEGATE, since DELEGATE is set to true and has its own meaning. Whatever parses these keys and acts on them probably needs a look so it treats a component on its own terms. A test should check that "component" resolves to the new constant and that its implied set is empty.